On the premium home, tapping the water row's own switch saves the new water setting, but the switch does not reliably keep showing it: once the save's update broadcast rebuilds the screen, the switch can flip back to the old position. The switch should always show the setting it just saved, after that broadcast too, so members aren't misled about whether water tracking is on.

In PremiumHomeRowsController the switch's click listener calls viewModel.onSwitchWaterClicked(rowSwitch.isChecked, false). The view model launches the save and sends the update broadcast. Because the second argument is false, it leaves stateLiveData alone; the comment there says callers pass false when their switch already shows the new value. But the broadcast rebuilds the view from the state, and the state still holds the old isWaterTrackerOn, so the switch is pushed back to the stale value. I could keep false and make the rebuild read the saved setting instead. Simpler is to pass true so the state takes the new value at once, as it does for other callers. Writing the same value back to a switch that already shows it should be harmless, though I need to confirm it doesn't start another toggle. The view-model comment about passing false becomes wrong and goes, and the controller's comment should say the state now takes the value.

The test extends the premium-home job in PremiumJobsTest. After the existing row click, it finds the row_switch inside water_row and waits until the switch matches waterOn(). Then, twice so that both directions are covered, it clicks the switch, waits for the saved setting to change, lets the broadcast settle, and asserts the switch equals waterOn().